Once an SVIP order is paid, pulling the SVIP tab to refresh still shows "您还不是SVIP会员", and the plan list keeps offering a first purchase, not renewal. A refresh should pick up the merchant's current SVIP status and update both the state line and the plans.

Right now the refresh listener on refreshLayout only calls loadPlans(). The merchant info it reads, including isSuperVip and vipValidityPeriod, is never re-fetched, so the observer that sets tvState and the tvRenewManage visibility never fires with new data after payment. The fix is to also call appCache.requestMerchantInfo() in the refresh listener. That way a pull reloads the plans and the merchant info together. This is better than adding separate status polling. The existing merchant-info observer then updates the state text. The plan rows probably choose their wording from the same SVIP flag. Since that flag changes without the plan data changing, I'll call svipListAdapter.notifyDataSetChanged() inside the observer so the rows rebind.

A separate piece of this work has UpgradeInfoActivity call MerchantManager's requestMerchantInfo after a successful submit, so the merchant's cached status is fresh as well. The test should pull the tab to refresh after marking SVIP paid. It should wait for the state to start with "SVIP会员 有效期至" and for the first plan's tvContinuation to read "立即续费", instead of forcing a merchant reload directly.